Cost center lookups such as owning cost center, along with similar helpers like revenue-receiving cost center, CMF status and franchise code, do not survive an XML round trip. Any field that has a value comes out as an empty element when written, and every field comes back as null when read. Key values, display values, GL codes, flags and short displays are all silently lost. Writing should put each value into its element, and reading should recover it. A field written as an explicit null (marked xsi:null="1") must still read back as null.

Today the serializer creates an element for each field that is set, such as LanguageCode, Value, DisplayValue, GLCode, IsDefault, IsInternal and ShortDisplay, and calls setNodeValue on that Element with the converted string. The deserializer does the reverse by calling getNodeValue on each child element and passing the result to DataHelper.toInteger, toString or toBoolean. The surrounding structure is sound. Only set fields are emitted, a set-but-null field gets an xsi:null="1" attribute, and a comment already describes that contract.

The problem is the DOM API itself. For an Element node, nodeValue is defined as null, and setting it has no effect. So every non-null value is dropped at write time, leaving an empty element. On read, getNodeValue on an Element always returns null, so every field deserializes as null no matter what the document holds. A value could never round trip, and the explicit-null marker was never actually consulted.

The fix is to move the text into and out of the element's content. On write I use setTextContent, which replaces the children with a single text node. On read I use getTextContent. I could append a text node myself with createTextNode, or walk getFirstChild on read. setTextContent and getTextContent are shorter and handle an element with no children cleanly, because they return an empty string rather than throwing.

That empty string creates a new edge case. A null field is written as an empty element carrying xsi:null. With getTextContent, that element would read back as "" rather than null, which would turn an explicit null into an empty DisplayValue or GLCode. For the integer and boolean fields it would hand an empty string to the converter, and I'm not sure how DataHelper handles that. So the read side checks hasAttribute("xsi:null") first and passes null in that case, otherwise the text content. This also keeps a genuinely empty string, one written without the marker, distinct from null. The attribute is written with a plain setAttribute using the literal name "xsi:null", so checking that same literal name matches what we produce. Documents built elsewhere with real namespace handling probably still report that node name, but it is worth a look. I'm relying on DataHelper's to* methods accepting null and returning null, which also needs a quick check. An unset field is still omitted, so the corresponding property is simply never assigned, and the rest of the parsing structure stays as is.

The same generated pattern exists in the sibling helpers, including RevRcvCostCenterHelper, CmfStatusHelper, FranchiseCodeHelper and probably more. Each needs the identical write and read change so they stay consistent. I'll search the project for remaining setNodeValue or getNodeValue calls on Element instances to catch any I miss.

Tests should round-trip an object with every field populated and assert each value survives, including integer keys and both boolean states. A second case sets fields explicitly to null and checks that they serialize with xsi:null="1" and no text, then read back as null. A third leaves fields unset, confirms no element is emitted, and confirms the deserialized object still reports them as unset. An empty-string DisplayValue should read back as an empty string, not null.